A Facebook login can silently fail to finish. If the game calls something that reinitialises the Facebook SDK while a login is still in progress, such as inviting friends, the login result never reaches the game. The same happens to callbacks registered earlier, such as the login button's. Separately, asking for the friend list before the Facebook profile has loaded crashes with a null dereference instead of reporting the usual -9 error. Results from any started Facebook flow should always reach their callbacks, and a missing profile should give -9 rather than an exception.

Right now `initFBSdk` assigns a fresh `CallbackManager` on every call, and the token-less branch of `login` does the same. The doc comments even warn about this: a callback registered on the old manager stops receiving activity results once a new one replaces it. Suppose a login has started and the Facebook activity is up. If the game then triggers another flow that goes through `initFBSdk`, and an invite probably does because the share path calls it before building its dialog, `onActivityResult` is handed to a manager that knows nothing about the pending login. The result is dropped and the login neither succeeds nor fails.

Another fix is possible: remember every registered callback and re-register them on each new manager. That is more state for no gain, because nothing needs a new manager per call. I will create the manager lazily, only when `callbackManager` is null, in both `initFBSdk` and `login`, and then keep it. `setActivity` and `sdkInitialize` still run every time, so the activity is refreshed even though the manager is reused. `login` still calls `LoginManager.registerCallback` on each token-less login. On a shared manager that probably replaces the earlier login callback rather than stacking a second one, but I need to confirm it so one result does not fire twice. The doc comments on `setLoginButton`, `initFBSdk`, the share method and `login` need rewording, since they describe the replace-on-every-call behaviour.

The friend-list path calls `Profile.getCurrentProfile().getId()` without a check. A profile that has not loaded yet throws before the `fbId == null` branch can report -9. A null guard that yields a null id routes this case into the existing -9 report, which is the behaviour the comment says is intended.

The tests should pin down both fixes. For login, a test starts the Facebook login, calls `inviteFriends` while the Facebook activity is still open, then answers with a token and checks that the login completes. For the friend list, a test calls `getFriendList` with no current profile and expects -9 with no crash. It then sets the profile, calls again, and expects the normal Graph request and server call.